Layout code uses bare -1 (and elsewhere -2) for view dimensions. Readers must know Android's sentinel values to see that these mean "fill the parent" or "wrap content". Replace the magic numbers with the named framework constants so the intent reads directly, with no change in behaviour.

In WindowFrames.layoutParams, a null LayoutSpec returns FrameLayout.LayoutParams built with -1 for width and height. When the rect JSON marks "w" or "h" as auto, lp.width or lp.height is set to -1. Each -1 means MATCH_PARENT, but nothing in the code says so. The same pattern appears across the codebase, including refresh layouts, dialogs, camera and audio views, FlexContainer's size getters and list views. One spot even needs a comment to explain that -1 fills the parent.

I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT, or WRAP_CONTENT where -2 is used. The constants hold exactly those values, so layout results stay identical. I am not adding local aliases or helpers, because the framework names are already clear and standard. Files that lack the ViewGroup import need it added; this one probably already has it and just needs checking. A test only needs to confirm that null-rect and auto-dimension cases still produce MATCH_PARENT.